The ticket chat list adapter still points at the old locations for the article browser activity, the record-play listener and the chat, question and result entities. Those classes now live under the mobile package, and the result wrapper has a new name. As long as the adapter is out of step, the older screens cannot compile against the mobile application. It should build and behave exactly as before: it opens articles, plays recordings and checks the result status "0".

TicketChatListAdapter imports ArticleDetailWebBrowserActivity, RecordPlayClickListener, ChatLog, Question and ResultObject from their old packages. In its response callback it stores the value returned by mBaseActivity.parsingHttpResultToMap in a ResultObject<Map<String, Object>>. BaseActivity is being moved onto EweiHelpApplication, and its parsing helpers now return ResultCodeObject from the mobile entity package. After that the assignment in this adapter no longer type-checks, and the old import paths are gone. The fix is to point the imports at their new locations under the mobile package, ui.workorder, audio and entity, and to retype the local variable as ResultCodeObject. I could instead keep a thin ResultObject alias in the old package, but the parsing methods return ResultCodeObject directly, so an alias would only add a conversion step. I am not doing that.

The logic stays exactly as it is. A null body still leaves the title and body empty. Only status "0" counts as success, and any other status shows the server's error description. This holds as long as ResultCodeObject keeps a status field of type String, which I still need to confirm. TicketReplyAdapter needs the same retyping, and other callers of parsingHttpResultToMap or parsingHttpResultToList probably do too. A quick test should feed a body with status "0" and one with another status and check which branch runs. It should also cover a null body, which should change nothing.